The repository's method names say the wrong thing. The one called on every play is named as if it sets favorite, but it records a listen. The one behind the heart button has a generic "flag" name. Callers and tests misread them. The names should say what each method does.

Today upsertFavorite is called from every play handler. In LocationFragment, RecommendFragment, FavoriteFragment and SearchActivity it runs on a row click, and its doc comment says an existing row changes only listened and addedAt so the channel leads the recents. Nothing in that says favorite, so the name misleads anyone reading a caller. toggleChannelFlag flips favorite, and a new row is created already favorite, yet the name hides which flag it touches. I'm renaming them upsertListened and toggleFavorite. A wrapper or an extra parameter isn't needed, because behaviour must not change. The bodies, including the double ChannelId query, stay as they are.

Every call site has to follow: the five play paths, the heart handlers in the fragments, SearchActivity and RadioControllerActivity, and the SearchTest, MainScreenTest and FavoritesTest tests. The SearchActivity doc comment names the method, so it changes as well. Other callers probably exist and need a search. The existing tests already pin the behaviour. Recents ordering and favorite toggling should pass unchanged once they compile.